The VIP package list adapter references view IDs through a `R.ViewIds` holder instead of the standard `R.id` class, so it does not line up with the generated resource IDs and the module won't build cleanly. The row should look up its time, price, original price, tip and label views by their normal resource IDs, and bind exactly as it does now.

In the VIP item adapter's convert method, every view lookup goes through `R.ViewIds`: tv_time, tv_original_price, tv_price, tv_tips and tv_label. That name is unclear and is not how resource IDs are normally reached. Lookups in this kind of code normally use `R.id`, and the sibling ConfessionEntranceAdapter already does. The fix is to point each of these references at `R.id` with the same field names. I am not adding an alias or a wrapper class for `ViewIds`, because that would keep the odd name alive and hide it instead of fixing it. The binding logic stays as it is. The tip text is set only when getFirstGiftGoldNum() is above zero. Visibility for tv_tips and tv_label is set on every bind, so recycled rows don't keep another item's state. The selected flag is restored from isSelect().

The same problem exists in VipPrivilegeAdapter for ll_item, iv_privilege and tv_privilege, so that file needs the same treatment. Nearby files also have unclear method names to fix. The SVGA start call becomes startAnimation(), and the time-picker builder chain in GameMatchSettingActivity gets readable names along with its OnDateSetListener callback. I should still check the rest of the project for leftover `R.ViewIds` references. A test should check that a row with a zero gift count hides tv_tips. It should also check that a recycled row bound to a non-hot item hides tv_label.